Multipart uploads in the upload utility have three problems. Text fields such as the business type, file type and object id can come out garbled on the server when they contain non-ASCII characters. A request can hang indefinitely when the network stalls, because nothing bounds the connect or read time. And each file upload builds a new HTTP client that is never closed, so connections pile up over a batch. Text fields should arrive intact, slow networks should fail the upload as "fail", and every client should be released after use.

Right now each file in the loop builds a MultipartEntity whose StringBody parts are built from the raw strings only. I expect StringBody then uses its default charset, probably US-ASCII, so busiType1, fileType1 and ObjectId1 lose any non-ASCII characters. A fresh DefaultHttpClient is declared inside the try block with no timeout parameters, given a ProxySelectorRoutePlanner, and executed. Any exception sets resultString to "fail". The client's connection manager is never shut down.

For encoding, I pass Charset.forName(CHARSET) to the StringBody parts that carry free text: busiType, fileType and objectId. The userId part is the string form of a numeric id from RememberUserIdService, so its default charset is fine. I use the class's CHARSET rather than a literal so the fields match whatever encoding the rest of the utility assumes. CHARSET and TIME_OUT need a quick check that they exist in this class with sensible values.

For timeouts, I set both the connection timeout and the socket timeout on the client's params through HttpConnectionParams, using TIME_OUT. I set them before the route planner is attached and before execute. A timeout then becomes an exception, and the existing catch already turns it into "fail", so callers see no new outcome. For cleanup, I move the httpclient declaration above the try and initialise it to null, then shut down its connection manager in a finally block. The null check matters because a StringBody constructor or Charset.forName can throw before the client exists. I keep one client per file rather than sharing one across the loop. That is a smaller change and keeps the route planner setup where it is.

A test should send a field with non-ASCII text and check that the server receives it unchanged. It should point at an endpoint that never answers and check that the call returns "fail" within about TIME_OUT rather than hanging. It should also check that the connection manager is shut down on both success and failure.